TypedHolder3 is meant to serve only a few live roles: the shadowing item listener, the saved-packs read in SelveBexChildFragment, the writer dialog's send button and the shared audio player instance. Instead it declares a long list of listener interfaces and methods for roles that nothing constructs. Those extra members pull in unrelated types and keep the class from building cleanly. The two live callbacks also work with types other than what they actually receive. The class should be cut down to its live roles, and those paths should use the real Firestore snapshot and the real pending MaterialDialog.

TypedHolder3 is a type-switched holder. An int `type` and an untyped `target` decide which role an instance plays. It currently implements ViewFilter, NewsListener2, Callback4, ClickListener and StateListener as well as the MaterialDialog button callback and OnSuccessListener. It carries a method for each of those roles: news selection, audio-section id checks, item-state lookups, deleting an `m_book` row, posting a WordClickEvent, resuming flash-card playback, embed player params, fallback info, source type and count, and a UUID. Going by the constructions that exist, the only roles actually set up are 6, 23, 1 and 7. The rest can never run, yet they keep the class tied to Book, NewsV2, ItemVocabView, EventBus, SQLiteDatabase, CountDownTimer and Kotlin Intrinsics.

I don't want to delete that code outright. I'll park it unchanged in a separate, unbuilt companion class. If one of those roles turns out to be needed, its body is still there to bring back. Case 8 of the dialog `onClick` dismisses and then forwards to a MultiDispatcher. It has no builder either, so it joins the existing TypedHolder3Cases holding area, next to the note about the type-24 default. Once those members are gone, the five extra interfaces no longer belong on the class declaration. I'm dropping them from the declaration rather than leaving stubs, because a stub would still claim behaviour the class doesn't have. Before I do, I need to search the project for anything that casts TypedHolder3 to one of those interfaces or passes it where one is expected. Any such site would stop compiling, or would show me a builder I missed.

The two live callbacks need correcting too. `onSuccess` is registered on a Firestore read, so the result it gets is a DocumentSnapshot. It should cast to that and use `toObject(SelveBexShort.class)`, not go through a LifecycleEvent and `getEntity`. The counting logic stays as it is. `syncCount` is reset to zero, each pack's downloaded flag is overwritten, packs missing from the saved list become not downloaded, and a duplicated saved id counts twice. A null `selveBex`, a null collection list, or a null result from `toObject` still leaves the count at zero.

Case 1, the writer send button, should read the dialog the activity actually keeps pending: `ActivityUtils.pendingDialog` as a MaterialDialog, through `getCustomView()`. It should take the text with `getText().toString()`. The "WRITER: " message goes to the target as an EventSink2 via `onError3`. The early exits stay. With no pending dialog nothing happens. If the custom view or the `R.id.text` field is missing, nothing is sent and the dialog stays open. I need to confirm that AddWriterClickListener's target really is an EventSink2 and that this is the method it expects. Otherwise the cast fails at click time.

The switch keeps no default. Any type other than 1 will fall through silently, so if some type-8 construction does exist somewhere, its clicks would just be ignored. That is why the search for builders matters more than the edit itself. `getInstance` and `showShadowingFragment` are not affected.

Tests should cover the saved-packs read with a snapshot whose list partly overlaps the fragment's packs. They should check that the flags and count come out as described, including the duplicate-id case, and that a snapshot deserialising to null leaves the count at zero. For case 1, a test should check that the sink receives the "WRITER: " prefix followed by the field text and that the dialog is dismissed afterwards. Another should check that a missing text field neither sends anything nor dismisses the dialog.